Hybrid web pages cannot learn how tall the on-screen keyboard is. A chat page that asks for the keyboard info, or subscribes to keyboard height changes, needs a real height when the keyboard opens and an update whenever it changes. Today nothing measures it from inside the hosting activity, so pages cannot lift their input fields above the keyboard.

KeyboardAdjustPopup already holds the pieces: an anchor activity, a target view, an extra ValueCallback2 listener, a root FrameLayout, a global layout listener and updateKeyboardHeight. What it lacks is one entry point that wires them together and actually shows the popup over a given activity. My plan is a start(activity, target, listener) method. It sets the popup's content to a new FrameLayout, zero width and MATCH_PARENT height, SOFT_INPUT_ADJUST_RESIZE, and INPUT_METHOD_NEEDED. The keyboard then shrinks this invisible strip, and the global layout listener can report each (height, orientation) through updateKeyboardHeight. A zero-width window keeps it from covering or stealing touches from the page. I choose this over resizing the activity itself, because that would change how the host lays out.

The popup cannot be shown before the target view is attached. So I post the showAtLocation call to the target, and I skip it if the activity is already finishing. The web-activity side still has to call start and forward heights to the page's callback. The test should open a page, check getKeyboardInfo reports height 0 at first, and then shrink the display so a relayout pushes the new height into the page's registered callback.